The hand-written bean definition classes for the MQTT v3 module do not compile as Java source. The trouble is in MqttIntroductionAdvice's definition and in its siblings for the subscriber advice, the health indicator and the client factory. They name nested types of AbstractInitializableBeanDefinition with a literal dollar sign in the import and type references. They also declare the superclass with a type argument and cast null arguments in a redundant way. These files need to compile cleanly against the current Micronaut core API. The beans they describe must keep the same registration and behaviour, including constructor arguments, scope and annotation metadata.

Today the definition class for MqttIntroductionAdvice imports three things: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names for the $CONSTRUCTOR and $INFO fields, for the PrecalculatedInfo construction in the static block, and for the protected constructor's parameter. It extends AbstractInitializableBeanDefinitionAndReference<MqttIntroductionAdvice>. In instantiate, it passes (Argument)null to getBeanForConstructorArgument for the MqttAsyncClient and MqttBinderRegistry arguments.

The dollar-sign names are binary names of nested classes. Java source has to reference nested types through the enclosing type, as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. As written, the compiler probably cannot resolve the imports at all, so the file fails before anything else matters. So I import AbstractInitializableBeanDefinition itself and switch every reference to the dotted form: the field types, the PrecalculatedInfo and MethodReference constructions, and the constructor parameter.

The generic parameter on the superclass needs a closer look. The rest of the class is raw throughout: the Map is raw, the constructor takes a raw Class, and instantiate returns Object. Keeping <MqttIntroductionAdvice> on the superclass risks a mismatch with the overridden signatures, since instantiate's Object return type is probably wider than a parameterized bean type allows. Making the whole class consistently raw is the smaller, safer step. It compiles with unchecked warnings at most and changes nothing at runtime. I could instead add generics everywhere, but that touches every override and adds nothing for a hand-maintained definition. The (Argument)null casts are probably redundant, since the argument's type is fixed by the method's parameter. Plain null is cleaner, unless an overload makes it ambiguous. That needs a compile check against the current core.

Behaviour has to stay identical. The PrecalculatedInfo keeps Optional.of("jakarta.inject.Singleton") and the same eight boolean flags. The MethodReference keeps "<init>" with the same two Argument.of entries. $TYPE_ARGUMENTS and the annotation metadata are untouched, and so is the super call that passes $ANNOTATION_METADATA, the nulls, $TYPE_ARGUMENTS and $INFO. One edge case is static initialisation order. $INFO is assigned in its own static block before the later block that sets $CONSTRUCTOR, $TYPE_ARGUMENTS and $ANNOTATION_METADATA. I leave that ordering as it is.

The same pattern repeats elsewhere. $MqttSubscriberAdvice$Definition gets the same import, superclass, field and null-argument fixes in its instantiate, which passes context plus three resolved arguments. $MqttHealthIndicator$Definition's fields need the dotted forms and a raw superclass. $MqttClientFactory$MqttClient0$Definition also implements DisposableBeanDefinition<MqttAsyncClient>, and that interface should go raw too, to stay consistent. Other definition classes in the module probably follow the same shape and still need a look.

For testing, the first bar is that the module compiles. Beyond that, an application-context test should confirm a few things still work: MqttIntroductionAdvice and MqttSubscriberAdvice resolve as singletons with their constructor dependencies injected, the health indicator still honours its endpoints.health.mqtt.client.enabled requirement, and the client factory bean is still created and disposed. Existing publish and subscribe integration tests should keep passing unchanged.